The fragment that sends messages chains its Rx calls through short, unclear method names (O, g0, m) instead of the readable RxJava names. That makes the subscription code hard to read and to keep consistent with the rest of the app. The wanted outcome is that these chains read as plain observeOn and subscribe calls, with no change in behaviour.

Right now SendMessageFragment subscribes twice to appSettingsProvider.hubSettingsUpdates(). Each chain calls O(AndroidSchedulers.mainThread()) and then g0(...). One handles the hashtag setup guarded by mHashTagsAdded, and the other calls setSocialNetworksVisibility. The photo attachment Single is finished with m(...). By the position of each call, these are observeOn and subscribe, so I rename them to those names. The lambdas, the scheduler and the addOnDestroyViewSubscription wrapping stay as they are. The same renaming is being applied in the other presenters, view holders and adapters, so this file should match them.

I keep the scope tight. The attachment Single still has n(Schedulers.io()) and i(AndroidSchedulers.mainThread()) just above the subscribe. Those are probably subscribeOn and observeOn, but I leave them for now rather than guess. Before relying on the new names compiling, I still need to check that the Observable and Single types in use really expose observeOn and subscribe. There is no logic change to test. A check that settings updates still reach the hashtag and social-network UI on the main thread, and that the photo attachment is still added after the mentions, is enough.